Several classes carry misspelled or placeholder names that make the code harder to read and search. In the video player activity, the view setup method is misspelled "initViw", the surface callback class is called "MyCallback", and the path split result is called "ss". Similar vague names such as string1, context1, temp and resI appear in other files. Rename these to descriptive, correctly spelled names without changing behaviour, so that readers can follow the code and find it by search.

In the video activity, onCreate calls initData, findView and then initViw. The comment above those calls explains why they run in that order, and it repeats the misspelling. initViw sets the title from videoName and sets the seek bar maximum. MyCallback is a private inner SurfaceHolder.Callback that is registered on the surface view's holder, and surfaceCreated is where the display gets attached. In initData the path is split on "/" into an array called ss, and its last element becomes videoName. I will rename the method to initView and the class to SurfaceCallback, since that says what it handles. The array becomes segments. The comment needs the same fix so it matches the code. The call order stays as it is.

All of these names are private or local, so nothing outside the class can refer to them. Even so, I should search the project for any other use, for example a reflective lookup or a string in a layout, to be sure. The other files get the same kind of cleanup. In WifiUtil, the log tag text "WifiUtil--mWifiInfo" stays as it is so that log output does not change. This is a pure rename, so the check is that the project compiles and behaves as before. The video title should still show the last path segment, and playback should still start once the surface is created.